When the player dialog prepares its source again with the player it already has, another events logger gets attached each time. With logging on, every event is then logged several times. The logger should be attached only once per player instance. Also, a failed source preparation should leave a warning in the log instead of vanishing without a trace.

The method reuses mPlayer across calls and only creates a new one from ApplicationBase.getInstance().createMediaPlayer() when it is null, which happens on first use or after releasePlayer. But inside the try block it calls addMediaPlayerEventsListener with a fresh MediaPlayerEventsLogger every time LogTv.isLogEnabled() is true, whether or not the player is new. So each reuse stacks one more logger on the same player and duplicates the output. I'll use a local flag, set in the branch that creates the player, and add the logger only when both the flag and logging are true. Setting the source-prepared listener again on a reused player is probably harmless because it is a setter, so I leave that call alone.

I could check whether a logger is already registered, but I'd need a way to query the player's listeners. I'd still need to look at whether the player exposes one. The local flag ties the logger to player creation directly.

The catch for IllegalStateException is empty today. It should log a warning with the message through LogTv.w, and the method should still go on as before, without rethrowing.

A test should prepare twice on the same player with logging enabled and assert one logger is registered. It should also cover release followed by prepare, where the new player gets its own logger.